The single-letter parameter `t` in both `bind` overloads of `UnownedTicketOverlay` is hard to read, especially where the ownership check decides visibility. It should be renamed to a descriptive name so the ticket-binding code reads clearly to anyone maintaining it, with no change in behaviour.

Both `bind` methods in `UnownedTicketOverlay` take a `Ticket` named `t`. The single-argument overload passes it to `super.bind` and then sets visibility from `t.isOwnedByOtherDevice()`. The listener overload forwards `t` to `bind` and then stores the listener in `unownedTicketInterface`. The terse name makes these lines harder to scan. It adds nothing over the type, so I am renaming it to `ticket` in both overloads. The same clean-up renames the vague `temp` canvas field in `TearLine` to `offscreenCanvas`.

This is a pure rename of local parameters, so overload resolution, call order and behaviour do not change. The comments about the listener being assigned after the bind and about visibility depending only on ownership still hold as written. Callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests should still pass.